The task screen test only checks that tapping the points link starts an activity with the right type extra. It never checks that the points list shows anything. We want an end-to-end check: after both ad entries pay out, tapping the points link opens the user list, and its newest entry reads "看广告 +20". That shows the ad reward actually shows up in the user's points history. The link test should then cover only the doll exchange, following it until the user has too few points to exchange.

Right now `linksOpenThePointsListAndTheDollExchange` taps `baby_coinLv` and asserts that the next started intent carries 17 under `UserListActivity.KEY_TYPE`. That proves the intent is right. It does not prove the list behind it loads or shows the reward record. Meanwhile, `bothAdEntriesRewardAllThreeTotalsOnceEach` already drives both ad entries. It finishes by checking that `tep` on the server is 30 and that the failure toast appears. That leaves the task activity in exactly the state where the points history should hold the new records. So the natural place for the list check is the end of that test, and the test name should grow to say so.

Within that test, I tap `baby_coinLv` and take the started intent from the shadow. I build `UserListActivity` from it with Robolectric, and I pull the first fragment from its support fragment manager as a `ListFragment`. Building from the real intent, rather than handcrafting one with type 17, keeps the intent extra covered without asserting the magic number. Loading is asynchronous, so I wait with `TestServer.await` until the adapter holds exactly 2 items. Then I cast the item at position 0 to `ItemDetail` and assert that `getDe()` and `getLo()` joined by a space read "看广告 +20". I type the built activity as `FragmentActivity`, which needs the import alongside `ItemDetail` and `ListFragment`.

Expecting position 0 to be the newest record relies on the server returning entries newest first. That is probably how the fake server orders them, but I should confirm it. The count of 2 must also match how many reward records the flow creates. If the list fragment's adapter comes up empty before the fetch, the await covers that window. Taking `getFragments().get(0)` assumes a single fragment in that activity, which is worth a glance.

With the points list moved out, the link test only taps `tv_baby_money` and follows the doll exchange, so I rename it to `linkOpensTheDollExchangeWhichSpendsPointsUntilTooFew`. The `shadow` local is still used for the exchange intent.